The set card and the other card composables refer to the runtime's state, composition-local map, node updater, empty-slot marker and remembered-lambda helper by short names such as `R.e0_2`, `R.t0_2`, `R.b_2.x`, `R.n_2.a` and `Z.j_2.d`. Those names say nothing about what they are. That makes this UI code slow to review and easy to misread when changing how cards remember actions or update nodes. I want these references to use descriptive names across the affected files, with rendering and interaction behaving exactly as they do now.

`SetCardContent` builds a row with a numbered badge, the exercise box, a button, and a second row holding the reorder arrows and the sets stepper. The logic is readable and the comments explain it. The runtime references are not. The sets state is typed `R.e0_2`. Each node gets its local map as `R.t0_2`. Measure policy, locals and modifier are written through `R.b_2.x`. The remembered-value check compares against `R.n_2.a`. Child content is wrapped with `Z.j_2.d(key, lambda, composer)`. Reading this, I have to infer from usage that `e0_2` is a mutable state with `getValue()`, that `R.n_2.a` is the empty-slot sentinel, and that `b_2.x` is the node-property setter.

The need is clarity, not a fix. I plan to give each reference a name that matches its role. `R.e0_2` becomes `R.MutableState`. `R.t0_2` becomes `R.CompositionLocalMap`. `R.b_2.x` becomes `R.Updater.set`. `R.n_2.a` becomes `R.Composer.Empty`. `Z.j_2.d` becomes `Z.ComposableLambdaKt.rememberComposableLambda`. The sibling cards also use an int state, `R.k0_2`, read through `g()`. That becomes `R.MutableIntState` with `getIntValue()`, so a reader sees that the HOLD label and the slider read an integer.

Other approaches are possible. I could leave the names and add comments at each call site, but the same six references repeat dozens of times per file, and comments drift. Wrapping them in local helper methods would add an indirection layer over what are already thin calls. Java has no type aliases, so renaming the declarations themselves is the only way to get readable types at the use sites. It also keeps every call's argument order and shape the same.

Scope matters. The declarations under `R` and `Z` have to be renamed along with every use site. That includes `ExerciseSetsCard`, `StorageInfoCard`, `SetButtonsLambda`, and other files I still need to check with a project-wide search, so nothing is left pointing at an old name. I want to make sure `MutableIntState` still exposes whatever else callers use, and that `Composer.Empty` is the same single object the remembered-value comparisons relied on. Those checks are identity checks (`==`), so the rename must not create a new instance. I am deliberately leaving other unclear names alone for now, such as `s.d0_2`, `C0.h_2`, `O.B0_2` and `D0.N_2.m`, to keep this change reviewable.

Edge cases are about behaviour staying put. The badge still shows `index + 1`. The up arrow stays enabled only when `i5 > 0`. The down arrow still compares `i5` with `z1.E_2.E` applied to the current list. The sets label still appends "×". Each `SetStepperAction` and arrow action is still rebuilt only when `composer.changed(i5)` is true or the slot equals the empty marker. The composable-lambda keys (-731433999, -964363170, -1884438059, 720172620) must not change, since they identify the remembered lambdas.

For tests, I want a UI check on a list of at least two set cards. It should assert the badge text is 1-based, the first card's up arrow is disabled, and the last card's down arrow follows the same rule as before. It should also confirm that pressing an arrow or stepper still updates the shared sets state. A test that recomposes without changing the index should confirm the remembered actions are reused rather than recreated. Beyond that, a clean compile of all touched files is the main safeguard.